The staff's use-tick and release handling casts `user` to the player type over and over, once at every call to the cooldown, heal, projectile and cooldown-check helpers. This makes the logic noisy and harder to follow. It also spreads the same unchecked cast across many sites, so a later edit could easily add one in the wrong place. I want these methods to work with a single player reference throughout. The heal and projectile behaviour, cooldown lengths and stack damage must stay exactly as they are today. This is a readability and maintenance cleanup only.

Right now, while the staff is in use, the per-tick path calls `checkAndStopCooldown`, `applyCooldownAndDamage` (with CASTING_TIME + 20 and 0 damage once usedTicks exceeds CASTING_TIME during a sneaking heal) and `attemptHeal`. Each call passes `(class_1657) user`. The release path does the same thing in its projectile branch, spawning a projectile and applying 3 * CASTING_TIME / 2 with 3 damage when chargeTicks is at least 30, or 4 * CASTING_TIME / 10 with 1 damage otherwise. Its trailing heal-release call, which applies CASTING_TIME with 0 damage, is cast the same way. None of the logic is wrong. The repeated cast is simply clutter, and every copy silently assumes `user` really is a player.

The fix is to pass a `player` variable at each of these call sites instead of re-casting. That variable is probably already bound by a type check earlier in the method. Before I make the swap, I need to confirm that `player` is actually in scope at every site in both the tick method and the release method. If either method lacks such a binding, I need to add a pattern-matching instanceof guard around its body rather than one more blind cast. A guard has the advantage that a non-player user skips the logic instead of throwing. I am deliberately leaving the conditions alone, including the `user.method_5715()` sneaking checks, which are called on `user` and don't need the cast. Every constant and damage value also stays untouched, so the change reads purely as a substitution.

Because the behaviour should be identical, a test should pin down the current outcomes. A sneaking heal cast that runs past CASTING_TIME should end with a CASTING_TIME + 20 cooldown and no stack damage. An early release should give 4 * CASTING_TIME / 10 and 1 damage. A charge of 30 or more ticks on the server should spawn a projectile with 3 * CASTING_TIME / 2 and 3 damage. Releasing a heal should apply CASTING_TIME with 0 damage.